Finished drug items change just by being looked at. Showing their name or tooltip, or reading their drug id or quality, gives a plain stack an empty data tag. After that, a stack that was looked at and a fresh one of the same item no longer count as identical, so merging and matching can fail. These lookups should only read and never change the stack.

The display name override, `resolvedDrugId`, `quality` and the tooltip override all use `m_41784_` to reach the stack's tag. That accessor probably creates and attaches an empty tag when none exists, so every read has a side effect on the stack. Client rendering, server logic and tests can all call these, so a stack can pick up an empty tag from any of them. Once it has one, it probably no longer compares equal to a tagless stack of the same item. That likely matters in the process tests, which fill the inventory and check the dropped stack's item, count and `GZDrugId`.

I prefer to make each read conditional: check `m_41782_`, use `m_41783_` only when a tag exists, and otherwise fall back to an empty string or 0. I could strip empty tags afterwards instead, but that is more fragile. The existing fallbacks still apply. A blank quality drops the name prefix, and `quality` then reports "Common". A blank id falls back to the `drugId` field. Purity 0 displays as 65. A stack that has a tag but lacks the key behaves the same as before. A test should render the name and tooltip of an untagged stack and assert that it stays untagged and still merges with a fresh stack. It should also check the tooltip shows "Quality: Common" and purity 65. Other places may still call the get-or-create accessor only to read; that still needs a look.